The club tournaments tests that open the mini-championship tab no longer work. They look for a tab containing "Minimeisterschaften", but the tab now reads "🏅 Mini". Both tests that switch to that tab need to tap it again, so the mini-championship listing stays covered.

Both affected tests currently call clickText("Minimeisterschaften", substring = true) to switch tabs, then wait for "Minimeisterschaft 2025 Halle Nord". One runs after "Offene Turniere"; the other runs after returning from the configuration screen via "Zurück". The tab label is now the medal emoji followed by "Mini", probably shortened to fit phone-sized screens, so the substring never matches and clickText times out in its waitFor.

I won't switch to a substring match on "Mini". clickText takes the first clickable node whose text matches. "Minimeisterschaft 2025 Halle Nord" also contains "Mini", and if that tournament row is clickable it could be picked instead of the tab. An exact match on the full label, emoji included, names only the tab. The escaped surrogate pair keeps the source ASCII. Both call sites need the same fix. The tests should still pin down that tapping the tab shows the mini tournament's name.